Two problems in the capture image view model. First, the Base64 file upload can leave the screen stuck on loading. When a call succeeds but the body is null, the body's error has an empty message, or the body holds neither a result nor an error, no status follows LOADING. Each of these should end in an error status that carries the response code and a short reason. Second, transaction 36 log messages sent close together can get the same transaction id. Every message needs its own id.

In the Base64 upload callback, a successful HTTP response only posts a status in two cases: the body has a result, or it has an error with a non-empty message. Three other paths fall through silently. These are a null body, an error whose message is null or empty, and a body with neither a result nor an error. The comments even say so. The observer has already seen LOADING and never gets a final state. I want every path to end in a terminal status. I'll add else branches that post DslWebApiStatus.ERROR_PENTA with Type.API_POST, matching the existing failure path. Each one carries a Penta built from calculateElapsedTime(startTime) and fileName, plus a message built from the response code and a short reason: "empty response", "empty error message" or "no result or error in response". The responseCode is still written onto the body before the message check, so that part stays the same. I'll update the comments so they describe posting an error instead of posting nothing.

The log 36 problem is a race in manageAddLog36. It reads getMaxTranId(), inserts the transaction with that id, and only calls setMaxTranId() after the insert succeeds. Two coroutines can both read the same maximum before either advances it, so both insert with the same tranID. The gap between reading and advancing spans a database insert, which makes the window wide.

The code suggests an easy fix: keep setMaxTranId() after the insert and wrap the whole read, insert and update in one lock. That would serialise the database inserts too, which is more than I need. Instead, I'll reserve the id. Under a kotlinx Mutex I read the current maximum and advance it right away, then release the lock before the insert. I'm using Mutex and withLock rather than synchronized because this runs inside a launched coroutine. Mutex suspends rather than blocks a thread, and it stays correct if the repository calls suspend. The mutex is a private field next to _log36LiveData, so it covers every call on this view model instance. It does not coordinate across processes or other callers of setMaxTranId. That probably deserves a look, but it's beyond this fix.

Edge cases follow from this. setMaxTranId() returns a Boolean that the current code ignores. If advancing fails, I return null from the locked block, log the failure, post Triple(elapsedTime, false, "Not inserted") to _log36LiveData, and leave the coroutine without inserting. Inserting with an id I couldn't reserve would bring the duplicate back. If the insert fails after the id has been advanced, that id is skipped, leaving a gap. I'd rather have a gap than a duplicate. The old post-success setMaxTranId() call after the insert must go, or the maximum would advance twice per message.

I'm also making _log36LiveData hold a nullable Triple. The type needs to accept that shape, probably so the value can be cleared after it is consumed. The observers of this LiveData still need a check that they handle null.

Tests should check that each of the three silent upload paths now posts ERROR_PENTA with the right message text and fileName. For log 36, they should run several manageAddLog36 calls at the same time and assert the inserted tranIDs are all distinct. They should also check that when setMaxTranId() returns false, no insert happens and "Not inserted" is posted with success false.